Saving a discount in the discount edit screen can crash the app with a null pointer exception when the menu has no focused category, or when that category has no discount list. Saving should not crash in that case. It should simply skip updating the category's discount list.

In the non-removal branch of DiscountEditViewModel, the code walks getMenu().getFocusedCategory()?.getDiscounts()?.any { it.id == discount.id } and then forces the result with !! before negating it. When getFocusedCategory() or getDiscounts() returns null, the safe-call chain yields null and the !! throws. Every other line nearby uses ?. so that a missing category becomes a no-op, and this one assertion is the only thing that breaks that pattern.

The fix is to compare the nullable Boolean with == false. That way the add-and-clear block runs only when the list exists and no discount with the same id is already in it. A null chain skips the block, and so does the case where the discount is already present. I prefer this over wrapping the call in a let block or an explicit null check because it keeps the existing chained style. The inner calls already use ?., so nothing else needs to change. A test should cover three cases: no focused category (no crash, nothing added), a discount already present (not added twice), and a new discount (added, and the filtered items cleared).